On the number analysis detail screen, any three-digit group that starts with a zero loses that zero. For a value like 0112, the groups 011 and 012 shrink to 11 and 12 and never appear in the list. Only 112's orders are shown. Zero is a real digit in these numbers, so every three-digit group should be kept and all of its distinct orders listed, while repeated orders still appear only once.

The screen splits the parsed value into four digits and builds four three-digit groups, each leaving out one digit. Today each group is built as a string and then passed through Integer.valueOf into an int a, b, c or d. A leading zero disappears there, so 011 turns into 11. The later step that collects permutations goes back to strings, and the loop over result throws away anything shorter than 3 characters. The net effect is that a group starting with zero is silently dropped. For 0112 only 112 survives, and the list has three rows.

The int round-trip has no purpose, because every later step works on text. I could keep the ints and zero-pad them back to three characters, but keeping a, b, c and d as concatenated strings is simpler and removes the cause outright. The String.valueOf wrappers in the collectPermutations calls then do nothing, and they are harmless to leave. The length-below-3 filter can no longer trigger, since every group is exactly three digits. I will leave it as a guard and reword its comment so it stops blaming lost zeros.

Some edge cases need checking. In 0112 the groups b and c are both 012. The result collection looks like it dedupes, because the expected count only works if it does. Probably an all-zero value such as 0000 will now yield a single 000 row where it used to yield none. The existing test should be renamed to say zeros are kept, and it should pin the row count for 0112 at 12: three each for 011 and 112 and six for 012. The assertions on t01 and txtDasarVal stay as they are.